The custom activity list screen no longer compiles. Its calls that refresh the custom activity specs, add a custom activity, and refresh user and organisation statistics pass named arguments that no longer match the parameter names the underlying action classes declare. Other screens are being brought in line with the same naming at the same time. The screen should build again and behave exactly as it does now: the spec and statistics reads stay forced refreshes, background work stays on the IO dispatcher, and callbacks are still delivered on the fragment's lifecycle scope.

This fragment builds several action objects with named arguments and calls perform() on them. The spec read and the two statistics reads (ReadCurrentUserStatistics and ReadOrganisationStatistics) pass parentScope, uiScope, repository, lastSynced, lastFailure and isForced = true. AddCustomActivity gets customActivitySpec, transactionRepo, lifecycleScope, parentScope, lastAdded and a callback. The compile errors come from the argument labels, not the values. The read classes probably share a common base, and it now calls these executor, mainThread, repository, lastUpdateTable, lastFailureTable and forceRefresh. AddCustomActivity now uses spec, repository, mainThread, executor and lastAdded. I should still confirm those names against each class before editing.

I'll keep named arguments and only change the labels. I won't switch to positional arguments, even though the classes would accept them. Several parameters share a type, such as the two coroutine scopes and the two table objects, and passing them by position would let them be swapped without the compiler catching it. Named arguments also keep the order independent of how each constructor declares its parameters. Every value stays the same. The IO scope goes to executor, lifecycleScope goes to mainThread, LastSynced and LastFailure go to the two table parameters, and forceRefresh stays true. Because lifecycleScope is tied to the fragment's lifecycle, callbacks still stop when the fragment is destroyed.

Other call sites are getting the same kind of rename, so anything else in this project that builds these classes probably needs the same treatment. I'll check for that rather than assume it is handled. A test should pin down three things. Opening the screen still triggers a forced spec refresh. Adding an activity clears the loading flag through setLoadingAdd on both success and failure. The two statistics refreshes still run with forceRefresh true.